Every SocketTask call site passes a bare literal 1 as the HTTP method argument, and one comment even admits its meaning is unknown. Callers should name the request method so the code reads clearly. The state-message change listener is one such call site.

The listener sets activity.newStateMsg and then builds a SocketTask with the activity's loadingDialog and responseHandler. It uses code 10130 and a literal 1, then posts the state-message params to the statemsg endpoint. That 1 is a magic number. Elsewhere in the project, a comment on a similar call says outright that its meaning is not evident, so anyone reading these sites has to open SocketTask or HttpSender to learn that 1 means POST.

I'll replace the literal with HttpSender.HTTP_METHOD_POST and add the import. This assumes the constant's value is 1, which I should confirm in HttpSender so that behaviour does not change. I prefer a named constant over an enum or a new overload because it leaves the SocketTask signature alone. The same swap has to happen at every other SocketTask call site. A quick check that 10130 requests still go out as POST is enough.